When a map bitmap is loaded from a drawable resource, the stream opened for that resource is never closed. Each load leaks a file handle and its native resources, and this matters on devices that load many maps over a session. The stream should always be released after decoding, even if decoding throws.

In MainActivity, the bitmap loading path strips any extension from bitmapName and looks up a drawable identifier with res.getIdentifier. If the identifier is positive, it hands getResources().openRawResource(resID) straight to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so every call leaves an open handle behind until garbage collection might reclaim it. If it is not reclaimed, handles pile up.

I'll store the stream in a local and decode inside try/finally, closing it in the finally block. An IOException from close is swallowed because the bitmap has already been decoded or has failed, and a close failure should not replace that result. The file is probably on an older Java level, so I use plain try/finally rather than try-with-resources. The loadBitmapFromFile branch is separate and still needs a look for the same leak. The change needs imports for InputStream and IOException. A test should check that the stream is closed both when decoding succeeds and when decodeStream throws.